Each page class splits its attribute setup across buildRef and a private helper called anothermethod0, and that name says nothing about what the helper does. The helper should get a name that plainly marks it as the continuation of buildRef. Comments referring to it should follow, so readers can navigate these large page classes.

In this page class, buildRef ends with a call to the private anothermethod0. That helper finishes the attribute setup, and its last two statements set subNode[0] and subNode[1] to 81 and 402. A comment near attr[81].setExpr(1) and attr[82].setExpr(2) names anothermethod0 so readers know where those bounds get their final values. The name is opaque. It tells a reader nothing about the method's role as the second half of buildRef, which it has probably been split into because of the JVM's per-method bytecode limit. I'm renaming it buildRefPart2. That keeps it obviously tied to buildRef without implying a different purpose.

The method is private and final, so only this class calls it, and the rename is safe here. I have to update the declaration, the call at the end of buildRef, and the comment that mentions it by name. The sibling page classes use the same pattern and get the same rename, so the name stays consistent project-wide. Behaviour doesn't change. The call has to stay the last statement of buildRef. A build and any existing page-loading test should confirm it, in particular checking that subNode[0] and subNode[1] still end at 81 and 402.